Activity result codes across the SDK and app are bare integers such as 10, 11, 12, 13, 14, 54 and 55. Their meaning lives only in comments, and those comments drift or get copied. Callers and screens must agree on these values by memory. We want every result code referred to by a single named, shared definition, so that producers and consumers cannot silently disagree.

In the scan screen, the permission launcher's callback treats the camera as granted when `resultCode == 55`, which only a comment explains. The help button calls `setResult(11)`, and choosing an offer calls `setResult(10, intent)`. The comment says callers tell 11 apart from 10, so anything that launches this activity probably compares against those same literals. The result-code values should stay exactly as they are. What needs to change is how they are named. The permission value belongs to whatever returns it, so I'll refer to it as a constant on `PermissionActivity`. The help and offer codes are SDK-wide results that sit next to the submission codes 12, 13 and 14, so they go into one shared `ShmActivityResult` holder in the sharedentities model package, not into private constants on each activity.

The same 55 comparison appears in FileProofCaptureActivity, MultiScanActivity and CameraProofCaptureActivity. The submission result activities and ResubmitReceiptFlowActivity use 12, 13 and 14. All of them should switch to the shared names together. Any remaining literal comparisons still need to be found by searching, including the callers that handle 10 and 11 from this screen. A test should check that every constant keeps its current numeric value. Codes that have to be told apart, such as help and offer, must stay distinct, and the permission callback must still report granted only for the granted code.